Levels whose grid is not square break. The cells are sized with width and height swapped, so the layout is distorted, and picking a random cell can step past the grid's edge and crash. Non-square levels should size cells correctly and pick only valid cells.

For the cell size, the code divides the grid's pixel width `wg` by `rows` to get the cell width `w`, and by `cols` to get the cell height `h`. That is backwards: width should be split across columns and height across rows. Square grids hide the mistake, because `rows` equals `cols`.

The random pick has the same swap. `rows` comes from `lvl.Grilla.length` and `cols` from `lvl.Grilla[0].length`. The lookup is `Grilla[x][y]`, so `x` indexes the first dimension and `y` the second. Yet `x` is drawn from `cols` and `y` from `rows`, which can go out of range whenever the two differ. I could rewrite the lookup as `Grilla[y][x]` instead. I prefer to swap the bounds so the indexing stays as it is, since any later use of `x` and `y` after the pick probably treats `x` as the row. That still needs a look, as does whether `Grilla` has the same shape as `lvl.Grilla`. A test should use a level with more columns than rows, and the reverse, and check that the cell sizes are right and that every random pick stays in bounds.